On the updates screen, tapping a section's "update all", uninstalling an app from a row, or pausing a running download crashes the app today. These actions have no behaviour behind them. Update all should open its confirmation, or first ask for the install-packages permission if the app lacks it, as the details screen's install already does. Uninstall should hand off to the system uninstaller, and pause should stop that app's download.

ActivityUpdateAction is the activity-bound callback for SearchScreenBinder tag 1. It has kinds 0 to 2, and invoke simply throws an IllegalStateException saying the body is missing. The screen now renders real sections with update-all and row actions, so every tap on them lands in that throw. I want kind 0 to check PackageManager.canRequestPackageInstalls(). If it returns true, it calls updates.requestUpdateAll(), which only raises the confirm dialog through the prompt flow. If not, it calls activity.requestInstallPermission(), mirroring the details install (MultiActionTask kind 5) rather than inventing a different permission flow. Kind 1 starts ACTION_DELETE with a package Uri built from the value. Kind 2, and anything else, goes to UpdateStatesKt.pauseInstall with the app's installer and the package name. All kinds return Unit.INSTANCE.

The value is cast to String for kinds 1 and 2, so the binder probably has to pass the package name. Kind 0 ignores the value. A test should pin down three things. Kind 0 without the install permission requests it and leaves the prompt closed. Kind 0 with the permission opens the prompt. Kind 1 fires a delete intent carrying the "package" scheme and the right name.